When the office preview URL ends with "?", the Excel preview builds a broken address: the "?" is dropped and the access token is joined with "&", so no query string begins and the server probably never gets the token. The preview should keep the "?" so the token and ttl form a proper query.

In the Excel preview, when `openUrl` ends in "?", the code cuts off that last character and then appends "&access_token=...&access_token_ttl=...". The result has no "?" at all, so the token pair sits in the path, not the query. The cause is the trim: the "?" is the very character that should start the query. I'll keep `openUrl` whole and append "access_token=" straight after it, with the ttl joined by "&". The branch for an empty token and the branch for a URL that already carries a query stay as they are. I'll also extend the comment to say that a trailing "?" starts the query the token opens.

The generic preview activity has the same fault, and worse: it always cuts the last character and adds "&". It needs the same fix, appending "access_token=" directly to `openUrl`, though it probably still assumes a trailing "?", so its callers need a look. `openUrl` must stay non-empty, or the substring check throws. A test should check that "…?" becomes "…?access_token=T&access_token_ttl=N".